Pressing the record button on the TV overlay to start or stop a recording gives no immediate visual sign that anything is happening, so users may press again or think the tap was ignored. The button should show a busy indicator right away until the service reports back. The gallery thumbnail should also appear without a fade.

Today the record button in TVOverlayFragment calls api.stop() or api.startRecording() directly. The start path also disables the mode button. Neither path gives any feedback on the record button itself. The ShutterButton already owns an indeterminate circular progress drawable, overlayDrawable, but it is private. So the fragment cannot show it at the moment of the press, and the ring only changes when the service later reports its state. I'll make overlayDrawable public and call setVisible(true, false, true) on it before stop and before startRecording. The third flag asks for the indeterminate animation to run, while the restart flag stays false. Hiding it again is probably left to refreshOverlay when the service reports start, end or failure; that path still needs a look to confirm it clears the ring on failure. OverlayClickListener has the same branches and needs the same treatment.

I prefer driving the existing drawable over adding a separate progress view. It keeps the ring in the button's own drawing. Separately, the thumbnail Picasso load gets noFade(), since a fade on the circle-cropped thumbnail looks odd when it refreshes after recording. A test should check that the ring is visible right after pressing in both the start and stop cases, and that it disappears once the service reports a state change.